When a made ringtone is saved as a .wav file, the name is cleaned of path separators by code repeated inline in the make activity. The same rule should apply everywhere files are named, so that downloads and made ringtones are sanitized the same way.

Right now KGMusicMakeActivity builds the output file name itself, replacing '/' and '\\' with '_' before adding ".wav" and placing the file under Constants.RING_MAKE_PATH. RingtoneApi already has a helper, toFileName, doing exactly that same pair of replacements. Its comment says it keeps a file inside the download directory. It is private, though, so the activity had to copy the logic. Two copies will drift apart as soon as someone tightens the rule in one place and forgets the other.

I'll make toFileName public and call it from the activity instead of keeping the inline replace chain. Moving the helper to a new util class is an option, but widening its visibility is the smaller step and keeps the one source of truth where it already is. The behavior of the make path stays identical: only the two separator characters change, and nothing else, such as ':' or empty names, is handled. A test should pin down that a name containing both '/' and '\\' produces a file directly inside the make directory with underscores in place of the separators.